The accessor that activities and fragments use to reach the logged-in user's stored state (token, community code and name, city, login flag and similar) is called `getDatabase()`, but it returns a `UserSession`. Elsewhere the same object is reached through a private helper called `getSettings()`. Neither name says what the object is, so readers expect a database or app settings and misread the code. The accessor should be named after the user session it returns, and every caller should use that one name. The app's behaviour must stay exactly the same.

In the index fragment, every piece of user state comes from `((BaseActivity) getActivity()).getDatabase()`. That includes the community name and city shown at the top by `initTopCommunity`, the `communityCode` sent by `initRemoteData`, the banner request and `submitCommunity`, and the `userToken` in `submitCommunity`. It also includes the current community name compared against in the list item check and in two places that decide whether to call `resetPager()` and `loadUserData()`. Those two places are the result for request code 35 coming back from community search, and the later branch that sends statistics with the title "首页".

The problem is the name, not the behaviour. What comes back is a `UserSession`, a singleton held per application context with a `save(context)` method. `getDatabase()` suggests a database layer that does not exist here. `DeviceRegisterTask` wraps the same `UserSession.getInstance(...)` call in a helper named `getSettings()`, which is a third word for the same thing. A comment in `SearchCommunityActivity` also says values are "read from getDatabase()", which spreads the confusion into the documentation. I want one name, and it should match the type.

I am renaming the accessor on `BaseActivity` to `getUserSession()` and updating every caller: this fragment, `HomeTopPagerFragment`, `MainActivity`, `WelcomeActivity`, `PersonalProfileActivity`, `SearchCommunityActivity`, and others. I am also renaming `DeviceRegisterTask`'s private helper so it uses the same name. I considered keeping `getDatabase()` as a deprecated method that delegates to the new one. That would leave two names in use indefinitely with nothing to push callers off the old one, and all callers are inside the project, so a clean rename costs little. Having call sites reach for `UserSession.getInstance(...)` directly, the way `DeviceRegisterTask` does, would scatter the context lookup everywhere. The activity accessor keeps that in one place.

Because this is a pure rename, each call site must read and write exactly the same object and keys as before. `getCommunityName()` must stay `getCommunityName()` and `getUserCode()` must stay `getUserCode()`; no getter should be swapped for a neighbour during the edit. The community-name comparisons matter most here. If one of them read a different field, the fragment would either stop resetting after a community change or reset on every resume. The setter sequences in `logout()` and in `SearchCommunityActivity` (`setViewHelp(-1)` followed by `save(...)`) need the same care, so the writes still reach disk.

I also need to check the `BaseActivity` definition itself and search the whole project for any remaining `getDatabase(` and `getSettings(` references. That search should cover comments and javadoc, so the `SearchCommunityActivity` note is reworded to name the session accessor. Any class outside the activity hierarchy that calls the old method probably needs the same edit, and the build will catch what I miss.

For testing, the first check is that the project compiles with no reference left to the old name. Beyond that, a test or manual pass should confirm that requests still carry the same values. `submitCommunity` should send the stored community code and user token, and `initRemoteData` should send the stored community code with version "1.0.1". Picking a different community from search and returning with request code 35 should still trigger `resetPager()` and `loadUserData()`. Returning with the same community should not trigger them. Logout should still clear the stored fields.